The Promos tab tests open Home and then the promo detail screens. Home asks for location on start, and when the permission is missing that request starts an activity. It then mixes with the activities these tests open and check, which can make their checks unreliable. The tests should run with location already granted so Home starts nothing extra.

PromosFragmentTest extends BackendTest and opens HomeActivity, its Promos tab and ViewPagerDetailActivity. The comment I am adding states the cause: Home's location request starts an activity when the permission is not granted. Robolectric records started activities in order, so an extra one can probably be picked up in place of the detail activity a test expects. The same problem affects TuPansFragmentTest and UserCardActivityTest, and they get the same fix.

Granting ACCESS_FINE_LOCATION through shadowOf(activity.getApplication()).grantPermissions in a @Before method keeps the fix inside the tests and leaves Home's behaviour unchanged. The method uses the `activity` field from BackendTest. Whether that field is already set when this @Before runs still needs a look, since the superclass @Before runs first in JUnit 4. Changing HomeActivity, or draining the extra intent in each test, would touch production code or spread the workaround across every test. The existing assertions on promo detail navigation should then pass without the location activity getting in the way.